Two problems with how mobs react to sound. First, a mob type listed both as affected and as play-dead behaves inconsistently: when it joins the world play-dead wins, but the periodic scan can still give it the fear (flee) behaviour. Play-dead should win in every case. Second, sounds played on the server are never fed into the fear system, so mobs don't react to them. Server-played sounds should count like any other heard sound.

The periodic scan over loaded mobs checks AFFECTED_ENTITIES_CACHE and the advanced override registry, then attaches a FearGoal if one isn't already there. The comment there admits it never looks at PLAY_DEAD_ENTITIES_CACHE, unlike onEntityJoinWorld. So a type in both lists gets play-dead at join and a FearGoal at the next scan. PlayDeadGoal claims MOVE and LOOK and stops navigation, while FearGoal wants to move the mob, so the two goals conflict. The smallest fix that matches the join path is to skip any entity whose id is in the play-dead cache before deciding on fear. I won't reorder the scan around it. The existing duplicate-goal check stays as it is.

For server sounds I'll subscribe to Forge's PlayLevelSoundEvent and pass each one to SoundSystemFacade.broadcastServerSound, the same entry point the TACZ gunshot hook uses. That way range, weight and occlusion are handled in one place and not copied here. I'll return early on the client side (the m_5776_ check) and when the sound holder is null. The position comes from the entity for the AtEntity variant and from getPosition otherwise. The cast assumes those are the only two subtypes, so that is worth a look.

Tests should cover four cases. A mob type in both lists must never get a FearGoal from the scan. A server-side positional sound must register near its coordinates. An entity-attached sound must use the entity's position. Client-side events must be ignored.